The map of live connections in the trading server is read and written from several threads at once: feed users connecting over TCP, UDP and HTTP, trading users logging in, users being replaced or removed, and the periodic sweep that drops invalid users. When these overlap, the sweep's iteration over the connection map can be disturbed by a concurrent insert or removal, and puts and removes can interleave badly. I want every change to that map, and the sweep over it, to be mutually exclusive, so connection bookkeeping stays consistent under concurrent logins and cleanup.

Right now `feedConnections` is used as a plain shared map. Connection handlers call `put` with keys such as `fC.user` or `userId + "-Trading"`. The user-replacement path calls `remove(user.trim())` and then `put` with a "-Feeds" or "-Trading" suffix. The removal method calls `remove` after a `containsKey` check. The invalid-user sweep builds an iterator over `feedConnections.values()`, collects entries into `toBeRemoved`, and then removes them. None of these operations coordinate with each other, even though several threads probably run them at the same time.

The worst exposure is the sweep. If another thread puts or removes an entry while the values iterator is walking the map, the iteration can fail or skip entries. That depends on the map type, which I still need to check. If it is a `HashMap`, concurrent structural changes can also corrupt the map's internal state. If it is a `Hashtable`, single calls are already synchronized on the table, but the iteration is still not guarded.

My approach is to synchronize on the `feedConnections` object itself at every mutation site, and to wrap the whole sweep in one block. That block covers both the iteration and the follow-up removal loop over `toBeRemoved`, so nothing can change the map between collecting and removing. Locking on the map object, rather than adding a separate lock field, lines up with `Hashtable`'s intrinsic lock if that is the type. It also keeps the change local to the existing statements. I considered switching to a concurrent map instead. That would change the declaration and the iteration semantics across the file, and it would not protect compound sequences, so I am keeping the existing map and adding explicit blocks.

Some gaps remain, and I am not claiming to close them here. In the replacement path, the remove and the put are in separate blocks, so another thread can act between them. `findLiveUser` reads the map outside any block that I am adding, and I need to check whether it iterates. The `containsKey` check before `remove`, and the `size()` call in the debug log after it, are also outside the lock. So this change makes each individual mutation and the sweep atomic, but check-then-act sequences still race. I should also look for any other reader that iterates the map elsewhere in the class, because an unguarded iteration would still be exposed to concurrent writes.

Holding the lock during the sweep blocks logins for the length of the walk. The loop body only inspects each `FeedConnect` and adds it to a list, so that cost should be small. I must not call `stop()` or any other slow operation while holding the lock, and the sweep's removal loop only calls `feedConnections.remove`. The same applies to the replacement path, where `tmpFc.stop()` already runs outside the block.

A useful test runs many threads that connect and disconnect users while the invalid-user sweep runs repeatedly. It should confirm that no `ConcurrentModificationException` is thrown. It should also confirm that the map ends with exactly the expected keys, including the "-Trading" and "-Feeds" suffixed ones.